This file still imports utilities and models through short, meaningless package prefixes such as b6, c8, e6 and t4. Those classes now live in descriptive packages shared by the rest of the project. The imports should resolve to the consolidated packages so the file compiles and reads consistently with the other modules.

Right now the file pulls ImageStore from b6, and BitmapFileUtils, FileUtils2 and Logger from c8. It gets ImageItem2 from e6 and CacheKey from t4. Other files across the project are moving the same classes to single homes: utils.BitmapFileUtils, com.dalrivio.publik.utils.FileUtils2 and app.util.Logger. Once the old packages go away, this file stops resolving its dependencies. I'll point the imports at the shared locations and move ImageStore to data, ImageItem2 to model and CacheKey to cache. The bodies stay untouched because the class names don't change.

I'm leaving d6.GifEncoder and uq.Subscribe as they are. Whether those two need moving is something I still have to check. The test is a clean compile of this file and its dependents. I'll also check that no references to the b6, c8, e6 or t4 classes remain elsewhere.